The runnable in the video archive feature that posts a session stream uses vague, loosely typed fields (flag, context, payload as Object), and its comment calls the boolean a "download flag". That makes it hard to read and forces casts. Give the fields meaningful names and real types, and correct the comment.

Right now ArchiveActionRunnable keeps its boolean as `flag` and the view model and session as `Object` fields named `context` and `payload`. The constructor already takes a VideoArchiveViewModel and a VideoSession, so the Object typing throws that information away. run() then has to cast both back before calling VideoArchiveViewModel.postVideoSessionStream. The comment says the boolean is a download flag. I'll instead describe it as isLive and say only that it goes to postVideoSessionStream unchanged. That is my reading of what it means, so I should check it against postVideoSessionStream's own parameter before settling the name.

I'll type the fields as VideoArchiveViewModel and VideoSession and name them viewModel and session. That removes the casts and lets the compiler check the call. Leaving them as Object and only renaming would keep the casts for no gain. The `kind` switch stays as it is. The fields are public, so any other code reading `flag`, `context` or `payload` would break. That still needs a search, though probably nothing outside this class uses them. A test only needs to confirm that run() with kind 0 forwards the same view model, session and boolean.